The master-data database copied from the app's assets lives at a fixed absolute path that must match the installed package. If the package differs, the copy goes to one file while the helper's queries open another, and district and block lookups come back wrong or empty. The copy should land wherever the helper opens its database.

Today LocalDataManager uses a hardcoded absolute path in DB_PATH. The class comment says this path has to match the package the app is installed under. The constructor hands DATABASE_NAME to SQLiteOpenHelper, and the helper opens that name in the folder the Context gives it. The asset copy, probably in createDataBase, writes under DB_PATH. Under a different package, or a test runtime whose data folder is elsewhere, the two paths split apart: the copy lands in one place and selectDt or selectBkUb read a database that is empty or newly created.

I could swap the literal for another fixed string, but that only moves the problem. Instead, the constructor should set DB_PATH from context.getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, because the rest of the code probably joins DB_PATH and DATABASE_NAME by simple concatenation. The class comment also needs rewording. I still have to check whether DB_PATH is static, since each new instance would overwrite it. A Robolectric test should run createDataBase, openDataBase, and selectDt, then check that the asset's rows come back, such as Nadia with code 327.